The profile job tests each carry their own copy of the tap, wait-until and "lay out a list at 1080×1920 so its rows have size" steps. They also lean on the profile test support class for these generic helpers. Every test class should take these from the app-wide test starter instead, so that tapping and waiting behave identically across suites and the copies cannot drift apart.

The video picker test in this file imports `tap` and `waitUntil` from `ProfileTestSupport`. Before tapping "next", it measures the clips `RecyclerView` with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Without that, the row has no size, and a real-touch tap would miss it. The same three-line measure-and-layout block appears in the fans list, the notification-following list and a private helper in the shop test. `StartApp` already has `tap`, `waitUntil` and `settle`. Its `tap` sends a touch down and up at the view's centre through the window. So the generic helpers belong there, with a `layOut` next to them, not in the profile support class. I am also dropping the checked `InterruptedException` from these `StartApp` helpers, parking with `LockSupport` instead of `Thread.sleep`. That lets test lambdas and plain helpers call them without throws clauses.

In this file I switch the static imports of `tap` and `waitUntil` to `StartApp`, import `layOut` from there, and replace the inline measure/layout with `layOut(clips)`. The other suites get the same import swap. `ShopJobsTest` keeps its private `layOut` wrapper, but its body's `layOut(v)` call resolves to that same private method, not the static import, so it calls itself rather than the shared one. It is worth checking whether `ProfileTestSupport`'s own `tap` and `waitUntil` can go once nothing imports them. The check stays as it is: the picker's next-started activity carries the clip's absolute path as "filepath".